The add-comment response listener still calls the owner and callback methods by their old names. Those are being renamed throughout the project, and the other response listeners are moving to the new names too. This listener has to follow the renamed owner and callback API, or the module will not build. Every outcome must still reach the same handler as before, with the same arguments and in the same order: success, nonzero retCode, send error, no login, response timeout, business code and business-code timeout. Callers must not notice any change in behaviour.

Right now AddCommentRespListener passes a fresh Exception to owner.logTrace on each event. It records outcomes through owner.reportResult with "SuiPaiAddCommentReq" and a set of Long arguments. After the success or failure callback on a decoded response, it hands the response head's versionCode, resultDes and extend to owner.handleResponseHead. On the callback it uses onBusinCodeError, onBusinCodeTimeout, onSuccess, onFailure, onNotLoggedIn and onRespTimeout. The owner and callback types are probably being renamed across the project. The sibling listeners for comment detail, comment list and album photo list are switching to the new names in the same pass, so this file has to match or it stops compiling.

The owner mapping is logTrace to handleNoLoginError, reportResult to scheduleRetry, and handleResponseHead to saveUpdateInfo. The callback mapping is onBusinCodeError to onProgress, onBusinCodeTimeout to onStarted, onSuccess to onResult, onFailure to onError, onNotLoggedIn to onCompleted, and onRespTimeout to onEmpty. Several of the new names say less about when they fire than the old ones did. The first owner call, for example, runs on every path, not only when the user is not logged in. But the listener has to call whatever the interface declares, and I keep the mapping one-to-one so each path still reaches the slot it reached before.

I could leave the old names on the owner and callback as forwarding aliases and not touch this file. I would rather not. Two names for one thing is confusing, implementers of the callback would have to pick one, and the sibling listeners are already moving fully to the new names. A plain rename keeps every listener on one vocabulary.

What has to stay fixed is everything apart from the names. retCode 0 still means success, with scheduleRetry getting 1 and a null third argument, and the response goes to onResult. Any other retCode still gets 2 and 1, and resultDes goes to onError. The no-login path still records 2 and 2 before the trace call and then fires its callback. The response timeout still records 2 and 3 in that same order. The trailing 100 and 10 do not change. The response-head call still comes after the callback on both branches, and UTF-8 is still set before decode. Each callback call keeps its null guard. This listener also never stores the response bytes, and that stays so. I am not touching the success condition here. The comment-list listener changes its iTotal handling separately, but that does not concern this file.

The comments also need updating. One says a nonzero retCode sends resultDes to onFailure, and another explains the second and third arguments of reportResult. Both must use the new names, or they will describe methods that no longer exist. Callback implementations and any other callers of the old owner methods elsewhere probably need the same rename. I still need to check those with a project-wide search before calling this done.

A test should use a recording callback and a stub owner and drive each entry point once. It should check that the right renamed callback fires with the expected argument: resultDes for a nonzero retCode, the send-error string, and paramString2 for the business code. It should check that scheduleRetry gets the exact Long arguments for success, failure, no login and timeout. It should check that saveUpdateInfo runs after the callback on both response branches. It should also confirm that a null callback causes no exception on any path.